Several identifiers in the app carry misspellings. The image base-URL constant is spelled IMAGE_ULR. In the profile fragment, the request code for the profile screen is named ICOM_NAME_FALG. The classify fragment has a list field called classifyicon. The names read as typos, hide what they are for, and invite the same mistakes in new code. I want these names spelled correctly and consistently across every place that uses them. Behaviour must not change: the same images load from the same URLs, and the profile screen round-trip keeps working.

Right now OwnFragment builds avatar URLs by prefixing Constant.IMAGE_ULR to the photo path. It does this both when getUserInfo returns a bean and when onActivityResult receives a new icon; the second case inserts a "/" between the prefix and the icon. It also opens MyActivity with startActivityForResult under a private request code named ICOM_NAME_FALG, with the value 0x65. onActivityResult acts only when the result is RESULT_OK and that request code matches. Nothing about this is wrong at runtime. The problem is purely the names: "ULR" for URL, "ICOM" for ICON, and "FALG" for FLAG.

The fix is a straight rename. The constant becomes IMAGE_URL and the request code becomes ICON_NAME_FLAG, and the value 0x65 stays exactly as it is. I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and the misspelling would keep spreading. The rename also has to reach the comment in the click handler that mentions the request code, so the documentation doesn't point at a name that no longer exists.

Because the constant lives on Constant, every reference to it has to move together or the build breaks. That covers MyActivity and VideoActivity, including the branch where a video path starts with "/". It covers the adapters too: TemplaterItemAdapter, ProductImageDetailAdapter, MeADAdapter, the two order adapters, HomeAdapter, KindDetailAdapter and ShoppingCartAdapter. ClassifyFragment uses the constant in its grid as well. I will also fix its classifyicon field to classifyIcon while I am there. Other files probably use the constant as well, so I will search the whole project for IMAGE_ULR rather than trust a list. The request code is private to OwnFragment, so it only needs to be consistent within this file.

The compiler is the main safety net: any stale reference fails to build. A test worth having would check that the profile round-trip still works. It should confirm that a RESULT_OK result with the request code updates the avatar URL to the base URL plus "/" plus the icon. It should also confirm that the cached photo becomes "/" plus the icon. Image URLs in the adapters should come out identical to before.